The promo countdown float is currently switched off: its calls are commented out as temporary under issue 15. Turn it back on. The float should appear with its countdown, come back from storage after a restart while time remains, and close when the user recharges.

Right now every call into FloatCountDownManager in the profile screen and the home screen is commented out with "TEMP(issue 15)" markers, and so are the imports. So a recharge in HomeProfileFragment only refreshes the balance and never ends the float. HomeFragment never loads the stored float data, never shows the float on SHOW_FLOAT_COUNTDOWN, and never restarts or deletes an expired campaign on SHOW_FLOAT_DB. Restoring the imports and the calls is the direct fix. The surrounding logic is still in place: the gapTime check and the handler that dispatches GetBalanceData.

The manager's showExtraBonusDialog gets the top activity from AppManager. I wrap that lookup in runCatching so a failed lookup makes it return early instead of crashing. A Robolectric test should pin down the whole flow. The float shows "+50%" and ticks. It is stored in Room. After a relaunch it comes back with under five minutes left. Tapping it opens the extra-bonus offer, and a recharge or the time running out ends it.